If the splash screen is closed within its first second, the delayed splash callback still fires after the activity is destroyed. It then tries to show the splash or move on to the next screen. Leaving the splash early should cancel that pending work so nothing runs after destruction.

In onCreate, after fetchAdvertisement, SplashActivity posts an anonymous lambda to binding.root with a one-second delay. The lambda calls showSplash, which either shows the ad or goes straight to the next screen when advBean is still null. The teardown method already dismisses privacyPopup and cancels countDownTimer so that onFinish cannot navigate after destroy. The posted callback is never cancelled, though, and because the lambda is anonymous there is nothing to hand to removeCallbacks. The delayed showSplash can therefore run on a destroyed activity and start navigation.

I'll keep the Runnable in a property, splashRunnable, post that same instance, and call binding.root.removeCallbacks(splashRunnable) next to the timer cancel. Removing by instance is narrower than clearing every callback on the view or using a handler with a token. A test should destroy the activity before one second passes and check that showSplash never runs and no navigation happens.